The splash screen still depends on older analytics, config and premium-state types in the analytics, config and premium packages, which are being replaced by the app's analytics object, Firebase Remote Config and the app.iap AdConfig. The splash should run on those replacements, with unchanged behaviour.

Today SplashFragment imports analytics.AnalyticsTracker, config.AppConfig and premium.PremiumState. Premium handling is moving onto app.iap.AdConfig. PendingPremiumCallback now takes an AdConfig and treats a null isPremium as not premium. The splash has to follow, or it will no longer line up with that callback. I could rename every use inside the fragment body. Instead I import app.analytics.Analytics, FirebaseRemoteConfig and AdConfig under the old names: AnalyticsTracker, AppConfig and PremiumState. That keeps the body untouched and the change small.

The catch is that an alias only renames the type. Every member the body calls on these names, such as the remote-config accessors and the premium fields, must really exist on the new types with compatible signatures. That still needs a look. The premium flag probably becomes a nullable Boolean. A test should check that the splash builds, that a null premium answer counts as not premium, and that the update dialog and next-screen navigation still fire as before.